In the sign-up list for an appointment, the "确认" (confirm) button stays enabled on other applicants after one has already been confirmed, unless the session happened to set the selection flag. The list should disable confirming further applicants whenever an active successful appointment already exists.

Right now getView enables or disables holder.btn_ok only from the ifHasSelectUser field. That flag probably gets set only when the user confirms someone during the current session. When the list is loaded with data that already contains a confirmed applicant, the flag is false and every row's confirm button stays enabled. So the same appointment could be confirmed twice. The real state is already in mList. Each map carries "appointmentSuccess" and "is_timeout".

I'll add a private helper that scans mList. It returns true if any entry has appointmentSuccess equal to "true" and is_timeout not equal to "true". I'll OR that with the existing flag, so the in-session behaviour stays as it is. A timed-out success must not block confirming someone else, which is why is_timeout is excluded. StringUtil.Object2String handles missing or null values; I should still check that it doesn't return null before .equals is called on it. Rescanning the list per row costs O(n²), but these lists are small. Tests should pin down three cases: a preloaded success disables the buttons, a timed-out success keeps them enabled, and an empty list keeps them enabled.